The saved-collage gallery misbehaves with certain file names, and it can lose track of files. A collage whose path holds characters such as '#' or '%' cannot be deleted or shared correctly, because only spaces are handled. When a delete fails, the entry still vanishes from the grid while the file stays on disk. The gallery's interstitial ad is also never released when the screen closes. Deleting and sharing should work for any valid path, the grid should match what is on disk, and the ad should be cleaned up.

Right now the delete handler takes the path from pathArray, removes it from the list at once, and builds a URI by hand. It prefixes "file://" and swaps each space for "%20". Any other reserved character, such as '#', '%' or '?', either makes URI.create throw or yields a URI that decodes to a different path, so new File(u) can point at the wrong place. Sharing has the same flaw because it calls Uri.parse on "file://" plus the raw path. I'll let the platform do the escaping: new File(path).toURI() for the delete and Uri.fromFile for the share. Patching the replace call to cover more characters would keep missing cases. The same pattern appears in the preview and wallpaper screens, so they get the same treatment.

The ordering is the second bug. pathArray.remove runs before deleteFileFromMediaStore, so a false result still drops the entry. I'll move the removal inside the success branch, before the new AdapterGallery is set, so the redraw uses the shortened list only when the row is really gone. On failure the list and grid stay as they are. The facebookInterstitialFromGallery ad also needs a destroy call in an onDestroy override ahead of super.onDestroy(), and the grid screen needs the same for its interstitial. Tests should delete and share files named with spaces, '#' and '%', and check that a failed delete leaves the grid entry in place.